The take-action screens (default, tweet and petition) no longer build, because the skip button's progress label reads `min` and `max` from a progress value that, as it is probably typed now, has no such fields. The label should work as before: it shows "min of max" progress when min does not exceed max, and otherwise the plain skip text.

Today `DefaultTakeActionViewHolder` sets the skip button text from `actionPage.progress`. When that value is non-null and `min <= max`, it formats `action_detail_completed_next_action_progress` with the two numbers. Otherwise it falls back to `campaign_skip_action`. The progress value now appears to be a plain pair rather than an object with `min`/`max` fields, so those accessors fail to resolve. I read its two parts as `first` (the lower bound) and `second` (the upper bound). I still need to confirm that against wherever `progress` is built, so the two numbers don't end up swapped.

I could add `min`/`max` extension properties or reintroduce a wrapper type. Reading `first` and `second` directly keeps the holders tied to the real type with less indirection. The tweet and petition holders use the same expression and need the same edit. Null handling and the `<=` comparison stay exactly as they are. A test should cover three cases: equal bounds still show progress, first greater than second shows the skip label, and a null progress shows the skip label.